The click listener for the bind-cloud-shoes screen gives its local variables names that say nothing about what they hold. There are numbered builders for the head-image, height and weight dialogs, and a `loIntent` for the QR scan. Anyone reading or editing a branch has to work out which dialog or screen each variable belongs to, and the numbered names make it easy to use the wrong builder when copying a case. I want each local to say what it is for, so the switch reads clearly. Nothing the user sees should change.

In `onClick` of `BindCloudShoesClickListener`, several `case` branches each build a dialog or intent in a local. The `bind_shoes_set_head_view_btn` branch uses `builder1` for a `ChoiceImageDialogBuilder`. The height and weight branches use `builder2` and `builder3`, both `WheelNumberPickerDialogBuilder`. The iBeacon scan branch uses `loIntent` to start `CaptureActivity` with request code 107. A plain `builder` also appears in another branch, and that is probably why the numbers were added: all the cases share one switch scope, so the names must not collide.

I'll rename them by purpose: `headBuilder`, `heightBuilder`, `weightBuilder` and `scanIntent`. These names still avoid clashing with `builder`, with `newIntent` in the pass branch, and with each other, which was the only real job the numbers did. I'm keeping `builder` and `newIntent` as they are. I could move each case body into its own block or helper method, but that is a larger structural change than this readability fix needs.

The behaviour must stay exactly the same. The head dialog keeps its title string and `DialogDismissListener`. The height picker keeps action "set_height", current value 150, max 250, min 0, and `DismissDialogListener`. The weight picker keeps "set_weight", 40, 200, 0, and `AlertDialogDismissListener`. The scan intent keeps its extras `com.bigbangtech.QR_CODE` = 0x83 and `com.bigbangtech._QR_FINISH_WITH_CODE` = true, and request code 107. The comments that document those values stay next to their code. Each renamed local is used only inside its own case, so nothing outside this method needs to change, but I'll still search the rest of the file for any stray uses of the old names.

No new test is strictly needed, since this is a rename. If click tests exist, they should still pass: each button opens the right dialog with the same title, broadcast action and value range, and the scan button launches `CaptureActivity` for result 107 with the same extras. Compiling the file confirms that no name now collides inside the shared switch scope.